On Android 8.0 and later, the notification announcing a new watch face never appears. The system drops notifications that have no channel, and ours has none. Users on current phones therefore miss these announcements. The notification should reach them, with default importance, on every Android version.

When a push message arrives, MyFcmListenerService builds its notification with NotificationCompat.Builder(this), which leaves it without a channel, and then posts it through mNotifyMgr.notify with the fixed id 1. On API 26 and later the system silently discards a notification that has no channel, so the announcement is lost there. On older versions it still shows.

I'll give the builder a channel id, "new_watchfaces", and create that channel before notify. Channel creation is guarded by SDK_INT >= O because NotificationChannel does not exist below that. Recreating an existing channel should be harmless, so creating it on every message is fine. The channel is named with the existing label_enable_notification string and set to IMPORTANCE_DEFAULT. The test already checks the text, the large icon and the SHOW_NEW_WATCHFACE preference. It should also pin the notification's channel id and confirm that the manager holds that channel at default importance.